The channel stuff screen misbehaves in three ways. When it is reopened with a new intent it should refresh cleanly: right city or channel mode, fully opaque bar, fresh data. A failed load-more should not skip a page on retry. A follow response arriving with no loaded detail must not crash.

When a new intent arrives, the handler scrolls to the top, resets pageNum to 1 and re-reads the intent, then calls initData. I only want what depends on the new intent. So I call isCity(isCity) to switch the layout mode, setBarAlpha(1.0f) so the bar does not keep the fade from the last scroll position, and then getData. Running initData again probably repeats one-time setup, which is not needed here. I still need to check that nothing else in initData matters for a reused instance.

In the list callback, pageNum has already moved forward before the request. If the response does not reach the success branch, the counter stays ahead, so the next load-more asks for the page after the one that failed. I decrement it in that case, but only when it is above 1, so it never goes below the first page. In the follow callback, the response may come back while mCityBean or mBean (whichever isCity selects) is null. Updating the count then would throw, so I return early after dismissing the progress bar.

Tests should check three things. Retrying after a failed page fetches the same page. A new intent shows an opaque bar in the right mode. A follow response with a null bean is ignored without a crash.